The prescription export screen has three problems. Tapping the date-wise button clears the list, but nothing reloads until the range dialog's Done succeeds, so the screen sits blank or stale if the dialog is dismissed. Rows are sorted by the raw date text rather than by the actual date, so the order is wrong whenever the stored format does not sort alphabetically. And if building the PDF fails, the app still shares whatever file sits at the export path. The list should reload straight away, sort chronologically, and tell the user when the export fails.

Right now the mActionButtonDateWise branch sets isResetData to false and clears mArrayListMembersID, mArrayHistoryList and mArrayListMemberPossition. Then it opens showDateRangeDialog and does nothing else. The list only reloads through the dialog's Done path. If the user backs out, the data arrays are empty but the adapter and the not-found text are never refreshed. I want to call setData with the now-empty member list right before showing the dialog. Because setData ignores the range whenever any member ID is present, an empty member list makes it use the stored range. Before the first Done, that range is empty. After Done succeeds, the existing reload runs again. I'll update the comment so it describes both loads.

The sort in setData compares getRemider_time() strings with compareTo. That is only chronological if StaticData.DATE_FORMAT_1 happens to sort as text, and the existing comment admits it is ordering by text. Rather than assume what the format is, I'll parse each value with a SimpleDateFormat built from StaticData.DATE_FORMAT_1 and compare epoch millis with Long.compare. That avoids the overflow that subtracting longs could cause. I'll pin the formatter to Locale.US so a device locale cannot change how month names or digits are parsed. I'll create it once, outside the comparator, rather than once per comparison. SimpleDateFormat isn't thread-safe, but the comparator runs synchronously within setData, so one instance is fine.

Values that fail to parse need a defined place in the order. A small helper, getSortTime, returns Long.MIN_VALUE on any exception, so unparsable dates sort first. When two times are equal, which includes two unparsable values, I fall back to the existing string comparison. That keeps the order deterministic, and Collections.sort stays stable for rows that are truly identical. The comment above the sort should say all of this instead of describing a text sort.

For the PDF, BackProcessGeneratePDF catches FileNotFoundException, DocumentException and a general Exception in doInBackground, prints the stack trace, and carries on. onPostExecute then always builds a file URI from mStringPDFPath and hands it off as EXTRA_STREAM. That can share a partial file, or a stale one from an earlier export. I'll add a field on the task, mPdfError, that each catch block fills in. In onPostExecute, after the progress dialog is dismissed, a set error shows a Toasty warning and returns early, so nothing is shared. A field on the task instance fits because each execution is its own object. Changing the AsyncTask's result type would also work, but it would touch the generic signature for no gain. doc.close() still runs after the inner catches. If close throws, the outer catch records that error too.

There are a few other things to check. The warning uses R.string.validation_failed, and I need to confirm that string exists and reads sensibly for an export failure. Toasty, Toast, Locale and SimpleDateFormat must be imported in this file. I'll also update the inline comment in doInBackground so it says errors are now recorded instead of only logged.

Tests should cover the following. Tapping the date-wise button refreshes the list and the not-found state before any dialog interaction. Dates in DATE_FORMAT_1 that are out of order as text come out in chronological order. Unparsable dates land at the front, and equal dates keep their relative query order. A forced failure while writing the PDF produces the warning and no share intent.